The FTP upload reports success as soon as the server greeting is accepted. A refused login, a missing remote directory or a rejected store still returns 1. Worse, when the directory change fails, the file can land in the login directory instead. Listing a directory on an unreachable server or with bad credentials also fails without any signal to the caller. Callers need upload to return -1 and store nothing whenever the transfer did not really happen, and listing failures need to surface as errors.

Today uploadFile calls ftp.login, ftp.changeWorkingDirectory and ftp.storeFile and ignores every boolean they return. It also catches IOException and only logs it, then falls through to return 1. So a wrong password, or a connection to a port with nothing listening, still counts as success. A remote directory that does not exist is the worst case. The cwd fails quietly and storeFile writes into whatever directory the login landed in. The fix is to return -1 as soon as any of those three calls reports false, and also from the IOException catch. Then 1 means the server actually stored the file. I won't try to make storeFile create missing directories. The caller named a directory, and writing anywhere else is wrong.

The download path has a matching weakness. It joins the path with Paths.get, which uses the local separator, and it never calls completePendingCommand after reading the stream. I'll join with "/" and keep the data only when the transfer completes. The sibling FtpTransServiceImpl has the same upload pattern and gets the same treatment, returning false. Its listFileNames now throws HServiceException instead of swallowing the error. I still need to check that HFTPServiceImpl's listFileNames behaves the same way, because the test will expect it.

The test should cover three upload failures, each returning -1: a wrong password, port 1 with no server, and a remote dir of "/none". It should then assert that no c.bin turned up at the FTP root, since that is the misdirected store. It should also assert that listFileNames throws HServiceException for both the refused login and the unreachable server. Listing the relative "in" should give the same result as "/in", and the existing null-data download cases stay as they are.